The fund first page does not yet show the "choiceRcmd" (精选推荐) module: the server sends a title and a list of recommended funds, and nothing renders them. The home page should show these recommended funds in a list, with the fund of the year first and each fund's change coloured by direction (a fall in the falling colour), so users can see the picks at a glance.

The home page test already checks the daily recommendation and the fund series list by finding their node views and reading their texts. The "choiceRcmd" module has no model and no view, so its data is dropped. I am adding a bean that reads the module's title and its list array, which stays a raw JSONArray for the row adapter to read. I am also adding a layout that holds a ListView with id choice_rcmd_list and binds one row per entry, with a choice_rcmd_change text view for the change. The first-page container probably also needs to map the module to this layout, and that needs checking.

The test should pin down the things a user sees. First, the list holds all 3 entries from the fixture. Second, the first row is the year's best, so the ordering puts Consumer Index Fund first. Third, the row's texts come out as name, code, net value and change: "Consumer Index Fund|110022|2.8760|-0.87%|". Fourth, a negative change uses the falling colour 0xFF009933. I call getView on the adapter directly, not through the laid-out ListView, because under Robolectric a ListView may not lay out any children. The fixture data needs this module with three funds.